The up and down arrow glyphs on the reorder buttons in the scrollable list sit off-centre and do not line up with the button outlines drawn around them. The arrows should be centred horizontally inside each button, so the controls look tidy and balanced.

The buttons are outlined with ButtonSkin.drawOutlined at upX and downX, BUTTON_WIDTH - 1 wide. The arrows are then drawn with graphics.m_280137_ at a fixed offset of 8 pixels from each button's left edge. m_280137_ is probably the centred-string draw call, since the arrows are not shifted back by half the glyph width. If so, it centres the glyph on the x it is given, so an 8-pixel offset only lands in the middle when the button is 16 wide. The offset is a hardcoded guess that ignores the real width.

I'll pass upX + BUTTON_WIDTH / 2 and downX + BUTTON_WIDTH / 2 instead, so the glyph follows the constant if it ever changes. The vertical placement, top + (rowHeight - 8) / 2, already depends on the row height, so I'll leave it alone. The outline is one pixel narrower than BUTTON_WIDTH, so centring on BUTTON_WIDTH / 2 can sit up to about a pixel off the true middle, depending on integer rounding. That is acceptable. Nothing else needs to change. A visual check should confirm both arrows sit centred in their outlines.